The quoted-text field fixer no longer fits the field-handler framework it extends. The base handler's shared state has moved under a new name, and the bookmark writer's method for writing text has been renamed. The fixer still reaches for the old names, so it no longer builds. Its subclasses, the index-entry and tab-stop handlers, already follow the new lifecycle and send their switch text through the bookmark writer. The fixer should be brought in line so the whole handler family builds again. Field output must stay the same: quote text, a separating space, switches, and quotes added around unquoted text.

QuotedTextFixer has two steps. setup() records the writer's current source as `range`, then writes getQuoteText(). fixQuotes() builds a display range that starts two previous siblings before that source and ends at the writer's current start offset. It writes a single space, calls the subclass's prepare(), and builds a second range from `range` to the new offset. It strips attribute 130 from every span's root box and ends the batch. If no root box had enabled flags, it lays the line out again. Otherwise, when the text does not already start or end with a double quote, it inserts quote spans. Each quote span clones the style of the nearest LayoutState and is created against the document model. All of this goes through `this.context`: `context.bookmarkWriter.writeText` for output and `context.docModel` for new spans.

The framework has changed under it. FieldHandler now exposes its shared state as `engine`, and the writer method is `appendText`. BookmarkTokenHandler already uses `this.engine.bookmarkWriter` and `this.engine.docModel`. IndexEntryHandler and TabStopElement now override onBegin/onUpdate/onFinish, check `getCursor().value` before calling setup() and fixQuotes(), and write their switches in prepare() with `engine.bookmarkWriter.appendText` instead of `context.output.write`. So QuotedTextFixer is the remaining caller of the old names. The fix is to point every access at `engine` and switch writeText to appendText. I don't want to keep a `context` alias in the base class; two names for the same object would only invite drift. The algorithm itself stays as it is.

The order of operations matters. range2's end offset is read after prepare(). Now that the subclasses send their switches through the same bookmark writer, that text probably lands inside range2, where before it may have gone elsewhere through `context.output`. That needs a check against how range2 and `range` are consumed afterwards. The double getPreviousSibling() still assumes at least two siblings exist before the field start. The 130 removal and the boundsOnly decision are unchanged. I also need to confirm that `engine.docModel` is the same model `context.docModel` referred to.

Tests should exercise both subclasses. An index entry with bold, italic and an entry type, and a tab stop with a non-default alignment and a leader, should each produce the quote text, then a space, then the switches in prepare() order. The tests should cover text that is already quoted, which must gain no extra quote spans, and unquoted text, which gets a leading and trailing quote with the neighbouring style. They should also cover the relayout path when no root box has enabled flags.